The novel detail screen has drifted out of step with the components it uses, so it no longer builds cleanly against their current APIs. It calls the catalog spacing decoration, the shrink view's colour setter and the info tab's listener registration in ways those classes no longer accept. It also keeps its comment rows in an untyped list that the comment adapter cannot take directly. The screen should build again and behave exactly as before: the same catalog spacing, shrink colours, tab-driven switching and comment list.

Today `WaquV2NovelDetailActivity` wires up its views with calls that no longer match their targets. The catalog list's `SpacingItemDecoration` gets a named `dp = 9` argument. `novelInfoShrink.setColors` is called with named `backgroundColor`, `highlightColor` and `borderColor` arguments. The tab bar registers `NovelTabListener` through `addTabListener`. Comment rows sit in `items: MutableList<Any>`.

The cause is API drift in those components. The decoration's parameter is now called `space`, so I rename the argument and keep the value 9 and the horizontal orientation. For `setColors` I pass the three colours by position. That probably means the method is Java-side or has different parameter names, where named arguments don't work. The risk is order: I keep background, highlight, border as they are now, but I still need to check that the setter's parameter order is the same, or the colours get swapped without any error. The tab bar exposes `addOnTabSelectedListener`, so `NovelTabListener` has to fit that listener type, and that needs a look.

For the comments, `CommentAdapter2` is gaining Kotlin-friendly accessors: `setItems(List<CommentItem>)`, `setEmptyLayout`, `attach`, `mode` and `listener`. Its `CommentActionListener` import also moves to the `listener` package. A `MutableList<Any>` can't be handed to `setItems`, so I narrow `items` to `model.CommentItem`. Anything that adds non-comment objects to it will then fail to compile, which is the point. Any other callers of the old names still need checking. A test should cover the catalog spacing, the three shrink colours in the right slots, tab selection still switching modes, and the comment list filling from `items`.